On soil sampling polygon selection, choosing a surface analysis that yields no image (for example, because its data is not on the device) leaves the "please wait" loader on screen indefinitely. The loader should disappear once loading finishes, whether or not an overlay is produced, so the screen stays usable.

In createSurfaceAnalysisData, running on Dispatchers.IO, I set ShowLoader, call loadSurfaceAnalysisData, and emit HideLoader only inside the bitmap != null branch. When the bitmap is null, nothing ever emits HideLoader, so the loader stays up. The fix is to emit HideLoader unconditionally right after loading returns and keep the rest of the non-null branch (clearing soilTypePolygons, building the GroundOverlayPosition) as it is. I'll also correct the comment above the function so it stops claiming the loader hides only when a bitmap is produced. Hiding in a finally block would also cover exceptions, but the immediate bug is the null result, so I'm keeping it to that.

ZoneCompositeBaseViewModel has the same pattern with _baseViewState and needs the same move. A test should seed a field with two polygons, open polygon selection for SSGrid, draw a surface overlay whose id has no data, and check that the please-wait text goes away and stays gone after settling.